The tests' waiting helpers (settling pending work, running the clock for a set time, waiting on a condition) live inside the general `My` helper alongside dialog, toast and typing helpers. Every test should reach them from one shared, clearly named place.

In this test, the member's phone is stored in Preferences and MainActivity is built. `My.settle()` is then called so that pending work finishes before the code looks for the MineFragment among the support fragments. Other tests use `My.run(...)` and `My.until(...)` the same way. `My` mixes timing with UI helpers such as `type`, `toast` and `clickInDialog`. Timing belongs next to the stub server, which drives the responses being waited on. So I am moving the timing helpers into a `Wait` class in the server package. This test then imports it and calls `Wait.settle()`. The UI calls stay on `My`.

I considered leaving thin forwarding methods in `My`, but that keeps two names for the same thing, so I am changing every call site instead. That covers the feedback, login, activation, address, coupon, mine and more-settings tests. Some tests already call a `Wait.settle()` or `Wait.until()` that is not from the server package. Those probably need to point at `AppTests` so the names do not clash, and that still needs a look. Settling must behave exactly as before. This test should still find the MineFragment view, show the newly bound phone on the Mine tab, and reach the main screen.